The to-do (pending task) entry has to trigger the supplier bill-check flow, but it can only send an untyped JSON body and read a JSON reply. Right now the supplier check can only be called with its typed request object. The to-do entry needs a way to run the same check without that typed contract.

Today the supplier check runs through dealSupplierCheck, which takes a FscBillSupplierCheckAbilityReqBO. The to-do caller only deals in raw JSON, so it can't call that method directly. I don't want a second copy of the check logic. I'll add a thin POST entry that takes a fastjson JSONObject, converts it into the typed request with toJavaObject and delegates to dealSupplierCheck. The result goes back through JSON.toJSON, cast to JSONObject. This follows the to-do cancel entry in the order cancel service, which also converts the JSON body by field name and calls the existing flow. Here the response is JSON too, not the typed response.

Edge case: a null body. I'll turn it into an empty request object, which lets the existing validation in dealSupplierCheck reject it, instead of failing with a null pointer. The interface needs the new method declared as well. A test should check that field names map onto the request BO, that a null body reaches dealSupplierCheck as an empty request, and that the JSON reply has the same fields as the typed response.